Starting a new game while the computer is still thinking breaks the next turn. Once the abandoned search finishes, the player probably can't select or move a piece on the fresh board. After a new game, the player should always be able to move, even if a search was still running.

When the engine finishes, ViewMessageHandler clears the view's thinking flag. Unless m_State is 2 (game over), it toggles the turn with m_State = 1 - m_State. That toggle assumes the state still belongs to the game the search was started for. If the user confirms a new game mid-search, the state has probably already been reset to the player's turn. The late message then flips it to the computer's turn, and touches on the new board are ignored. I could try to cancel the search or drop stale messages. But the handler only runs after the computer has moved or after a restart, and in both cases the player moves next. So setting m_State to 0 directly is simpler and avoids the toggle altogether. State 2 is still left alone.

The test sets a deep, slow search with setDepth and makes a move so the computer starts thinking. It asserts thinking is true, then clicks newgame and accepts the dialog. After the pending message settles, touching square 7,7 must select it, so m_SelMvFrom is 70, and the board must still equal START.